The ongoing battery-status notification is meant to stay in the shade until the service cancels it, but the code requests this through a setting that does not express it. It should reliably survive the user's "clear all" action while it is showing.

When the notification is enabled, BatteryService builds the status notification with the current percentage and mode, calls setDefaults(32), and marks it ongoing before posting it under APP_ID. setDefaults expects DEFAULT_* bits such as sound, vibrate and lights. The value 32 matches Notification.FLAG_NO_CLEAR, which probably shows the intent: make the notification uncleareable. Passed to setDefaults, though, it lands in the defaults field, so FLAG_NO_CLEAR is probably never set. I will drop the setDefaults call, build the Notification, OR FLAG_NO_CLEAR into its flags, and then call notify. This needs an import of android.app.Notification.

I am keeping setOngoing(true) alongside the explicit flag, because together they state the intent clearly and do not depend on how each platform version maps ongoing to clearability. The else branch still cancels APP_ID, so the service can remove the notification when the feature is off. A test should check that the posted notification has both FLAG_NO_CLEAR and FLAG_ONGOING_EVENT set, and that its defaults no longer carry a stray 32.